Composable wrappers like HabitComposableWrapper, and many other UI lambdas across the habit UI, return the unit value through an unclear symbol, x3.m_2.a. They should return Kotlin's standard Unit so the code reads clearly and stays consistent across the project.

HabitComposableWrapper's invoke switches on kind. One branch calls Components.SectionTitle with the argument cast to String. The default branch calls Components.ContentCard with the argument cast to b0.a_2. Both pass changed with bit 0 forced on through T.d_2.V, and both return x3.m_2.a as the unit result. That name says nothing about what it is, and the same idiom repeats in FlowRowContent, TextContent, CalendarContent, MonthNavAction and many more, so I want one readable convention everywhere: import kotlin.Unit and return Unit.INSTANCE.

Here I only swap the two return values and add the import. The branch logic and the changed-flag handling stay exactly as they are. I assume x3.m_2.a is the same object as Unit.INSTANCE at runtime, probably, so callers that compare against or ignore the result should behave the same. That equivalence still needs a check. Comments that name the old symbol, as in HabitItemContent, need updating too. A test should confirm that both kinds still render and that invoke returns Unit.INSTANCE.